The message dialog's result interface in the dialog package is being renamed from DialogListener to DialogCallback. The update-prompt screen still imports and implements the old name, so it no longer compiles. It must be brought in line so that the app builds again.

Activity_e2 shows a one-button MessageDialog asking the user to update the app. It attaches an anonymous DialogListener via setListener and overrides onResult(String mode, int result). The comment there says the result is not checked, and that any outcome opens the store page. The interface now goes by DialogCallback, and the method signature stays the same. So the only thing that breaks is the import and the anonymous class's supertype. I switch both to DialogCallback and leave the body alone, including the choice to ignore the result. Activity_e, the two-button error screen, already has the same edit, and it keeps its check against RESULT_BUTTON1.

I don't add a deprecated DialogListener alias in the dialog package. Keeping two names for one contract would only invite drift. Any remaining reference to DialogListener in the project still needs a search. Behaviour should not change. A test could pin down that the update dialog opens the store page no matter which result it reports.